Two methods on PrisTaskManager have names that say the opposite of what they do. queueBookRemoval queues the download of an AtomEntry, and queueSubscribeDelete queues the shelf book's download for a Subscribe. Callers in the table-of-contents screen, message details, the open-book flow and the bookshelf adapter read as if they were deleting or removing something. Please rename both methods to say they queue downloads, and update every caller and doc comment that mentions the old names. Nothing about behaviour should change.

Today queueBookRemoval takes an AtomEntry and returns -1 for a null entry. Its doc says it is recorded in taskIdsByBook, so it counts in hasRunningTasks and stopAllTasks pauses it. queueSubscribeDelete is documented as the book's download, the shelf's download entry, and is recorded in both taskIdsByBook and taskIdsByKey. Neither removes nor deletes anything. The callers show it: BookShelfAdapter stores the returned id in pendingDownloadIds, and OpenBookController calls queueBookRemoval as the AtomEntry counterpart of queueSubscribeUpdate. The names are simply wrong and mislead anyone reading the call sites.

I'm doing a pure rename to queueEntryDownload and queueShelfBookDownload. I'm not adding new methods and deprecating the old ones, because keeping misleading aliases around defeats the purpose. Bodies, signatures and null handling stay as they are. Several doc comments name these methods: queueBookTaskWithCache's note about the shared cache key, the hasRunningTasks comment listing where taskIdsByBook ids come from, and the "like queueBookRemoval" references on queueSubscribeUpdate and the shelf method. All of them need the new names, or the docs will point at methods that no longer exist.

Other places to update are BookLiveTocActivity (case 1615), MessageDetails.requestDetail, OpenBookController and BookShelfAdapter, plus any other callers in the project. A project-wide search for both old names should come back empty, including reflection or string references, which I'd still want to check. No test should need new assertions, since behaviour doesn't change. The existing tests should still show that both methods return -1 for null and that their ids appear in hasRunningTasks.